The method that fills the home screen's category grid is named prepareMovieData, even though it has nothing to do with movies. It builds the thirty learning categories that decide what each grid position opens. The same misleading name turns up in other activities of this preschool app. Readers have to work out that "movie" just means "the list data". The methods should carry a neutral, accurate name, and the comments that refer to them should match. Behaviour must not change.

In MainActivity, prepareMovieData clears the static kidsList and refills it with Category entries. It is called once from onCreate. The class Javadoc, the Javadoc on kidsList, and the comment above the RecyclerTouchListener all name it, because grid positions 0 to 29 follow its order. The name is probably a leftover from template code and tells a reader nothing. I am renaming it to prepareData, which is private, so only this file's call site and comments have to follow. I am not adding anything category-specific, such as prepareCategories. The same rename is happening in AlphabetActivity, GuessActivity, NumberActivity (where the Roman variant becomes prepareDataRoman) and TracingActivity, and one consistent name across the project is easier to search than a different name in each activity.

Nothing about order or content changes. kidsList.clear() still runs first, so a re-created activity does not append a second set of thirty entries. The entry order and the click-handler branches stay as they are. All three comment references have to be updated with the call, otherwise the "keep these in sync" warnings point at a method that no longer exists. There is no new logic to test. A build confirms that no stale references remain, and a quick check that tapping grid positions still opens the same activities pins down that the order was not disturbed.